The reader's check for whether the current shape sits behind the text goes through the owning layout box's frame properties. It misreports shapes, so behind-text floating shapes are handled wrongly. It should answer from the shape's own wrap and behind-text settings.

Today hasFloat returns true only when owner is non-null and owner.getFrameProperties().width is negative. That relies on the z-order carrying the sign bit, which ShapeAttributes.computeSize is said to set. So the answer depends on the layout box having been built and on that frame field actually holding the z-order, and it is false whenever owner is null. It is an indirect signal derived from the layout box. I would rather read the two facts it stands for directly from the node. The wrap type (property 4097) must be something other than in line, and the behind-text flag (property 954) must be set. The method should then depend on currentNode() alone, without owner.

For edge cases, a current node that is not a DrawingElement gives false. A missing 4097 should probably convert to 0 through Strings.toInt, which means in line, but that still needs a look. Property 954 must equal Boolean.TRUE exactly. Callers of hasFloat may need a check too. Tests should pin down these cases: an in-line shape marked behind-text gives false, a wrapped shape marked behind gives true, a wrapped shape not marked behind gives false, and a non-shape node gives false.